The manager class no longer builds against the rest of the SDK. It imports the flow configuration from a package path the project no longer uses. Its event-posting method returns nothing, while callers probably expect a response result. It should compile and keep posting events as before.

Right now CertManager imports FlowConfig from com.ss.android.bytedcert.process.flow2. The neighbouring code now takes that class from com.ss.android.bytedcert.flow2, so I point the import there and leave its use unchanged. postEvent hands a Runnable to BackgroundTask.submitRunnable and returns void. Something probably now expects it to return a NetResponse, which is the shared result type for verification steps.

The event is sent in the background, so no server answer exists when postEvent returns. I could block until the task finishes, but that would stall whatever thread calls it, possibly the UI thread. So I keep the asynchronous submit and return null, with a comment saying why. Any caller that reads the return value must handle null, and I still need to check those callers. A test should pin down that postEvent returns null straight away and that the background task is still submitted.